The music-menu page's test checks that select-all followed by add puts every song on the play list. It never checks that the add button looks different when songs are picked versus unpicked. A regression where the button always looks enabled, or always disabled, would pass unnoticed. The test should pin down that the add button's drawn appearance changes with the selection.

Today selectAllThenAddPutsEverySongOnThePlayList waits for the list to hold two children and for relAddSong to be shown with a width. It then taps relAddSong to pick everything and taps tvAddToPlayList. After that it waits until MusicPlayListDbHelper.queryAll() reports two entries. Nothing checks how tvAddToPlayList is drawn, so its enabled/disabled look is untested. The sibling room tests are gaining the same kind of visual assertion. They run under GraphicsMode NATIVE and compare the drawnAtItsEdge() result of a view before and after a state change with assertNotEquals. I'll reuse that helper rather than assert on isEnabled or isSelected. Those flags could flip while the drawable stays the same, and the pixels are what the user sees.

I will tap relAddSong once so everything is picked and record tvAddToPlayList's edge drawing. Then I'll tap again to unpick and assert the drawing differs. The original flow has to keep working, so a third tap picks everything again before tapping add, and the play-list count of two still holds. The test needs the NATIVE graphics annotation, or the rendering would probably be blank and identical both times. The unpick tap applies its state synchronously here, so I take the second snapshot right after it without idling, and then compare the two images.